The "more" list loader in MoreDataFactory parses bin/data/more.json through opaque, single-letter classes and members (l_2, j, a(), c(), an anonymous f.k.g.f0.a subclass). No one can tell what it does or maintain it. It should read clearly through Gson's public API, with the same loading behaviour as today.

readAssetConfig builds an l_2, sets its field j to true, calls a() to get a parser, and calls c() with the asset text and the type from an anonymous f.k.g.f0.a<List<MoreData>> subclass. The result is cast to List, shuffled, and then passed on. The comment says setDatas shuffles again. From the shape of the code, l_2 is probably a Gson builder, j is probably its serialize-nulls flag, a() is probably create(), c() is probably fromJson, and the anonymous subclass is probably a type token. I switch to GsonBuilder, serializeNulls(), create().fromJson(...) and new TypeToken<List<MoreData>>(){}.getType().

I keep serializeNulls() so the configured builder matches what j = true probably set, even though it has no effect when only deserializing. I leave the shuffle and the cast untouched. Before relying on the new imports, I still need to confirm that the real com.google.gson library is a dependency of the build, and I should grep for other uses of the f.k.g classes. A test should load the bundled asset and check that it yields MoreData instances in the expected number, not LinkedTreeMaps. That would show the generic type still comes through.